Resetting the fixed maintenance table model only blanks the first cell of row 0, so the other columns keep stale values. A newly created model also starts as if it already holds one fixed row. Resetting should clear the whole row, and a new model should start with none.

Today `azzeraRow` builds a four-element array of empty strings, `a_ric`, but never uses it. It only calls `setValueAt("",0,0)`, then sets `FIXED_NUM` to 1 and fires `fireTableDataChanged`. Columns 1 to 3 of row 0 therefore keep whatever was there. I'll loop over `a_ric` and write each empty string into row 0 at the matching column. That uses the array the method already declares instead of hard-coding four calls. The loop assumes the table has at least four columns, so I'll check that against `headers` or `getColumnCount`. Row 0 must still exist in `data`, as the comment says.

Separately, `FIXED_NUM` starts at 1, so a fresh model probably reports a fixed row before anything has been loaded or reset. I'll start it at 0; `azzeraRow` still sets it to 1. I need to check how `getRowCount` and other callers read `FIXED_NUM`, so this doesn't break code that expects a row from the start. A test should check that a new model reports no fixed row, and that after `azzeraRow` every cell of row 0 is empty and `FIXED_NUM` is 1.